In ClassKeyedCache.get, the local variable holding the class derived from the token is named just `k`. That makes the lookup-then-putIfAbsent logic harder to read than it needs to be. Give it a descriptive name so readers see at a glance what the map is keyed by. Behaviour should not change.

Right now `get` turns the TypeToken into a Class via `F_2.u(key)` and stores it in a local called `k`. It reads the ConcurrentHashMap with that, builds a CachedValue from the factory on a miss, and calls putIfAbsent with it, taking the existing value if another caller got there first. The single-letter name sits right beside the `key` parameter. It hides the point that the cache is keyed by class, not by the full token. I can't say what `F_2.u` does internally beyond returning a Class, so the name should say what the value is and stop there.

I'll rename it to `keyClass` at its declaration and at both uses: the map read and the putIfAbsent call. Nothing else moves. The null check, the race comment and the final cast stay as they are. A test only needs to pin down unchanged behaviour. Two tokens that map to the same class should share one codec, and concurrent first calls should all get the same stored instance.